The single-download listener that bridges the download engine to our coroutine-based download flow no longer matches the engine's current API. The listener base class, task, task-info, status and progress types now live under different names. The callbacks the engine actually invokes have different method names, and the status values are spelled differently, with one cancel value instead of separate cancel and remove values. Until the listener is brought back in line, this code fails to build, and single downloads never report progress, success or failure to the waiting caller.

Right now SingleDownloadListener extends DownloadListener and overrides onStart, onProgress, onStatus, onEnd and onInfo. It imports the types from cause, listener, taskinfo and downloader. In onEnd it filters out tasks that are not the one it was created for. It logs the end using task.info.name when there is no TaskDetail. It resumes the continuation with DownloadResult(true, task) on RequestStatus.Completed, ignores Cancel and Remove, and handles everything else as a failure. onProgress turns completed and total bytes into a whole percentage for progressCallback. The engine now exposes these pieces as bg.a_2, bg.b_2, jg.a_2, kg.a_2 and yf.d_2. Their callbacks are b, f, h, j and l, and the task's name is reached through task.X.a. What those short names mean is unclear, but the argument shapes line up one-to-one with the old callbacks.

I import each new type under an alias matching its old name: RequestStatus, TaskProgress, DownloadListener, TaskDetail and DownloadTask. Then most of the body of the class, including the continuation handling and progress math, reads exactly as before. The alternative is to spread the short names through the file, which would make the when-branches and signatures much harder to read and review. The overrides themselves have to take the engine's names b, f, h, j and l, or they would override nothing and the class would not compile.

In the status match, Completed becomes COMPLETED. Cancel and Remove collapse into the single CANCELED value, which probably means the engine no longer tells removal apart from cancellation. A removed task then lands in the quiet branch, as it did before, and does not fall through to the error branch. I need to check the other enum values to be sure nothing that used to be a cancel now reaches the failure path. Other callers of the old packages still need a look. The new log helpers added elsewhere just forward to ViewFinder, so this file can keep calling ViewFinder directly.

A test should pin down four behaviours. A COMPLETED end for the matching task resumes the continuation with success. A CANCELED end leaves it untouched. An end for a different task only logs and returns. f with 512 of 2048 bytes passes 25 to the progress callback.